JSON serialization calls across the codebase go through a helper class with an unclear numbered name, JsonUtils3. Callers, such as the post-forwarding view model, should use the plainly named JsonUtils instead, so the shared JSON helper has one obvious, readable name.

Right now ForwardPostViewModel.forward builds the request body by calling JsonUtils3.toJson(request) before posting to "/post/forward" and parsing the result as a Post. The trailing "3" makes it unclear whether other variants exist or which helper is current. The same helper is used in many places: socket messages, paging responses, preferences, favorites, notifications, coupons, share tokens and a paging test. So this is a project-wide rename of the callers, and here it means switching the import and the single toJson call to JsonUtils.

I keep the call shape identical, toJson with the same argument, so the request body should not change. That assumes JsonUtils exposes matching static toJson and fromJson methods with the same Gson-backed behaviour, which I still need to check. Stray JsonUtils3 references will fail to compile, so the build itself catches any I miss. A test should confirm that a forward request still serializes to the same JSON and returns a Post.